Session and speaker detail pages both show a location line such as "Main hall (H)", but nothing in the maps tests checks that tapping it leads to the right booth on the floor plan. The wanted behaviour is specific to the page you came from. From a session, the booth view should name the booth and show that session. From a speaker, it should show that speaker and not carry over the session's content. This needs to be locked down so that regressions in this navigation, or context leaking from one page to the next, get caught.

The maps test class already drives the app through Robolectric. It opens a feature, waits for content with await, clicks views found by text, and grabs the next started activity with nextStarted. The existing test ends by checking that the navigate menu fires a geo intent. Nothing yet follows a location link from a session or a speaker detail page into the booth view. A new end-to-end test is the way to cover that, written in the same style as the rest of the class.

The flow I want is this. Open Schedule and wait for "Opening keynote", then tap it to get a DetailsActivity. Wait for "Main hall (H)" and tap it. The booth opens in a ModalActivity, so I need that import. There I assert that the keynote is listed and that the R.id.booth_name view reads "Main hall". Checking the name on that specific view pins down the booth heading rather than any stray text. Next, from the same keynote page, I tap the speaker "Ada Lovell". On her DetailsActivity I tap the location again and check that the modal shows her and does not show "Opening keynote". That negative check needs assertFalse. It is the part that catches context from the previous modal bleeding into the new one.

I reuse StartTest.shows and the helpers imported from ScheduleTest instead of writing new matchers. Each asynchronous wait gets the same bounds already used in this file: 6000 ms for content and 3000 ms for nextStarted. These strings are probably in the fixture data the server test serves, though I should confirm that "Main hall (H)" and the speaker name really appear there.

One edge case is that I click on the keynote activity again after the first modal has started. Under Robolectric the earlier activity stays usable, so this should work. If it doesn't, I'd need to navigate back explicitly. No production code has to change. This is test-only coverage.